Color-ring (CRBT) queries that go through the China Mobile music API never finish. No CM service answers them, so any screen or thread that waits for a query to complete just hangs. Each of these queries should end at once with an empty result, so callers see "no answer" and carry on instead of waiting forever.

MusicApiBase's query methods are empty stubs. fetchResult, fetchOrderId, fetchMobile and fetchFlag return null, and onCategoriesLoaded does nothing. None of them touches flagState. Callers probably issue one of these calls and then wait on hasFlag() for the answer, and that presumably reads flagState. Since nothing ever sets it, the wait never ends. The right fix is to mark each query finished where it "returns": set flagState = true before returning null, and do the same in onCategoriesLoaded. That way the completion signal matches what a real reply would do. I'm choosing this over making hasFlag() always return true. That shortcut would break any code that resets the flag and really expects a later answer, and it would hide which calls count as awaited requests. I'm leaving queryUrl, queryPrice and checkCode alone, because they look like direct lookups rather than awaited requests. Their callers still need a look.

One edge case needs checking. If a caller clears flagState only after starting the query, it would wipe the flag that was just set and still hang. The call sites need a look to confirm they reset the flag before they call. A test should call each of the four fetch methods, and onCategoriesLoaded, and then assert that hasFlag() is true. For the fetch methods, it should also check that the return value stays null, so callers take their "no result" path.